The canvas class behind the CopMan game is hard to read and maintain. It calls the font, key-handling and drawing APIs with bare numbers whose meaning lives only in comments. It builds strings with long StringBuffer chains. It repeats the 12-pixel tile step and the 28×31 map size as literals, casts the player where no cast is needed, and keeps unused locals and a duplicated assignment. I want this code to say what it means, so the next person can change tile size or map layout safely. The game's behaviour, graphics and controls must stay exactly the same.

Several API calls in this class pass raw integers. The font is made with Font.getFont(0, 0, 8). The offscreen buffer is blitted with anchor 20, which only a comment explains as TOP|LEFT. keyPressed compares getGameAction results against 2, 1, 5, 6 and 8, with a comment listing which is which. The MIDP constants give the same values: FACE_SYSTEM and STYLE_PLAIN are 0 and SIZE_SMALL is 8; Graphics.TOP | Graphics.LEFT is 20; Canvas.LEFT, UP, RIGHT, DOWN and FIRE are 2, 1, 5, 6 and 8. Using the names changes nothing at runtime, and it lets me drop the comments that only decode numbers. The comment about nextDir being applied once the player is aligned still says something useful, so I keep that part.

The layout code hardcodes the tile step. viewColCount divides by 12. The row and column loops step leftX and rowLeftX by 12, and screenX adds 12. Yet leftX already starts from tileSize / 2, so the code mixes the field with the literal. I will use tileSize throughout. This only stays behaviour-neutral if tileSize is 12, which the surrounding comments about the 12-pixel step suggest, but I should confirm where it is set. The 6-pixel vertical step has no field of its own, so I leave it as a literal and don't invent one. The minimap is created as 28×31 and filled the same size while being indexed by col and row. Using cols and rows for both the image and the fillRect ties it to the loop bounds. The comment still documents 28×31, which is probably what those fields hold.

The string building is StringBuffer append chains for image paths, the load-error message, the score, and the level-intro text. Plain concatenation compiles to the same thing and reads far better. For the score, which only prepends an empty string to an int, Integer.toString(score) says what is meant. Image names must come out identical, for example "/ghost" + ghostNumber + "_left.png" for ghost numbers 1 to 5, or resources will fail to load.

There is also some cruft. The player is cast to PacmanSprite before touching maxColumn, maxRow, stepX and stepY, in the spawn setup, the scroll repositioning and the turn handling. Elsewhere the same fields like laneChanges, speedX and direction are used without a cast. So the player field is probably already typed as PacmanSprite, and I need to check its declaration before dropping the casts, or this won't compile. laneChanges is set to 0 twice in a row, so one goes. The layout method declares unusedIndex, unusedOffset, baseLeftX and baseTopY and never reads them, so they can be deleted.

I am deliberately not restructuring anything: no new constants class, no change to the direction codes 1–4 that nextDir and turnDir use, no change to the layout arithmetic. The goal is naming and cleanup only. Larger refactors would make it harder to trust that behaviour is unchanged. Nothing else in the project needs to change, as long as tileSize, cols, rows and the player field's type are what I expect.

A test should check that nothing moved. The font's height, and so lineCount, should be the same as before. Each game action should map to the same nextDir value, and FIRE should still reach handleFirePress. screenX and screenY for every tile should match the old values. The minimap should be 28×31 with the same white pixels. All ghost, eyes and pill resources should load without printing the load-error message.